The room status management screen decides what to do after the status modify dialog is confirmed by switching on bare integers 0 to 8. Nothing in the activity says what each number means, so the code only makes sense with the dialog's source open next to it, and the comments mention "clickType 5". If the dialog ever renumbers its actions, this screen will quietly do the wrong thing. The dispatch should read in terms of the dialog's own action names, the comments should match, and the behaviour for every action should stay exactly as it is.

Today `onRmStatusModifyDialogConfirmClick` receives `clickType` from `RmStatusModifyDialog` and switches on literals. 0 opens `RoomInfoActivity`. 1 opens `GstInfoActivity`. 2, 3, 4, 6 and 7 set `isRoomStatusModify`, show the loading view and call `setRoomStatus` at once with "0000" in place of a limit date. 5 stores the entity and target status in `mHotelRmStatusInfoEntity` and `mAfterStatus`, fills the date view with today's date and reveals `mModifyLayout`. 8 opens `RoomPriceSettingActivity`. The confirm click in the date panel then reads the stored pair. None of this logic is wrong. The trouble is that the meaning of each number lives only in the dialog, so this class is coupled to it by convention and nothing else.

The dialog already has the natural home for these meanings, its `IViewClickedType` interface. I plan to import it as a nested type and use its constants in every case label: `TYPE_RM_INFO`, `TYPE_GST_INFO`, `TYPE_SET_EMPTY_CLEAN`, `TYPE_SET_EMPTY_DIRTY`, `TYPE_SET_LOCKED`, `TYPE_KEEP_DIRTY`, `TYPE_KEEP_CLEAN`, `TYPE_SET_MODIFY` and `TYPE_SET_PRICE`. I prefer this to private constants in the activity because a second copy of the numbers would keep the same drift risk. One shared definition means the sender and the receiver cannot disagree. Interface fields are implicitly static final, so they work as switch case labels as long as they are initialised with constant expressions. I still need to check that in the dialog.

The main risk is the mapping itself. I am pairing each literal with a name by what the case does: 5 becomes the rented-with-date action, the five immediate cases become the empty/locked/keep variants, and 8 becomes price. Before trusting it, I have to check each constant's value in `RmStatusModifyDialog` against the literal it replaces, and check that the dialog passes these same constants when it calls back. If two constants happened to share a value, the switch would not compile. That is a useful guard, but it does not catch a name paired with the wrong action.

The comments need to follow. The note in `findView` about the date panel staying hidden until clickType 5 should name `TYPE_SET_MODIFY`. So should the note in the date confirm handler about the room and status stored "in case 5". I will keep the existing Chinese inline labels, since they still describe each branch. Fall-through order, the "0000" placeholder, the stored fields and the visibility toggles all stay as they are.

The report screen uses the same pattern for its condition dialog. There the default `mCondition` and the `resetData` comparisons use literals 0 and 1 for revenue and occupancy, and they are being moved to the `ReportConditionModifyDialog` constants in the same spirit. That keeps the two dialog-driven screens consistent. Other places that compare against these click types probably deserve the same look.

A test should pin down that behaviour is unchanged for each named action. Each no-date type should trigger `setRoomStatus` with "0000" and the given after-status, and should leave `mModifyLayout` hidden. `TYPE_SET_MODIFY` should make no request but should show the panel with today's date. A later confirm should send the stored entity, the date text and `mAfterStatus`. The two info types and the price type should each start the expected activity with the entity extra.